The consent exception handler and the other view-model coroutines and handlers still log through the in-house Logger2 wrapper, while the rest of the app is meant to log through Timber. Keeping two logging paths means debug output goes through different trees and setups, and Logger2 cannot be retired while anything still calls it. The handler's debug output should go through Timber with the same messages, arguments and attached throwables. The screen states, analytics and error codes must not change.

ConsentExceptionHandler logs four debug lines through Logger2.d. Two sit in the HttpException branches, one for the true consent path and one for the false path, and pass exception.message(). The other two sit in the non-HTTP branches and pass exception.message. Each line uses the format "Debug -- %s (warning) -- %s" with logTag and passes the exception as the throwable. Around these calls the handler tracks errors, checks AppLinkChecker.isKeyStoreError and sets screen states. None of that logic is involved here. The only need is to move logging off Logger2 and onto Timber, both here and in the sibling coroutines and handlers.

Timber's d(Throwable, String, vararg Any?) has the same shape as these calls, so in this file each call keeps its argument order and only the receiver changes. The Logger2 import goes and timber.log.Timber comes in. I could add a local wrapper around Timber, but that would just recreate Logger2 under a new name. The point is to call Timber directly.

One edge case appears in the other handlers, such as ExceptionLogHandler, InitErrorHandler and SessionResultErrorHandler, which pass a literal null as the throwable. With Timber a bare null is probably ambiguous between the overloads, so there I cast it as null as Throwable?. That does not arise in this file, because the exception is always a real value. The warning sites in consentCoroutine, getScopesCoroutine, pushDataCoroutine and authoriseV2Coroutine map from Logger2.w to Timber.w. PushDataExceptionHandler gets the same treatment. I still need to search for any remaining Logger2 references before anyone deletes it. A test should plant a Timber tree and check that each consent failure path logs at debug level with the exception attached and the same formatted text. It should also confirm that screen states such as SGVERIFY_V2_CONSENT_TRUE_FAIL and SGVERIFY_V2_CONSENT_FALSE_FAIL are set as before.